The box statistics screen builds its list of selectable settings from every setting linked to the box. It should offer only the box's current settings of the supported types, and it should use the same settings list as the box item screen. Otherwise the two screens can disagree about which fields a box has.

Right now the statistics view model takes `result.boxItemSettings` from the `BoxAndBoxItemSettingsRelation` and keeps only entries whose `type` is in `supportedFeatures`. The box item view model is moving to `defaultBoxItemSettingsList` for its per-setting counts. That list is probably the one limited to settings in the default, non-removed state. I want statistics to read the same property, so both screens list the same fields. It is nullable, so I use a safe call. `settingsData` then receives null instead of an empty list when the relation has no list. I still need to check that `settingsData` accepts a nullable value and that its observers cope with null. The shared `launchThrowException` helper is imported from `app.image`, as the item view model already does, so I switch this file's import to that package too.

A test should pin down three things. Removed settings never reach `settingsData`. Unsupported types are still dropped. A box whose relation has no list does not crash.